The secondary watchlist callback is written against short, unclear names for the HTTP callback interface, its response wrapper and the live data setter: j.f_2, j.d_2 and e0, fields a.e and b, and methods a, b and h. Nobody can tell what the code does without guessing what each name means. It should be expressed in terms of the standard Retrofit Callback/Call/Response API and LiveData's postValue. The same conversion is under way across the other callbacks. Behaviour has to stay exactly as it is, including how hasData is set.

Today SecondaryWatchlistCallback implements j.f_2. Method a is the failure path: it publishes a fresh MarketWatchResponse with hasData false through secondaryLiveData.h. Method b checks response.a.e against 200 and response.b for null. It marks hasData true only when data.size() is non-zero, and publishes in every branch. These names match the shape of Retrofit's Callback: a failure method taking a Throwable, a response method with a status code on the raw response, and a nullable body. The setter h matches LiveData.postValue. I'll rename throughout to onFailure, onResponse, raw().code(), body() and postValue.

I'll keep raw().code() rather than response.code(), which the net positions and profit/loss callbacks use. That mirrors the existing a.e access, and WatchlistCallback is being converted the same way. Both give the same status. I'm leaving the branching alone, including its duplication and the fact that a 200 body with null data still throws on size(). The comments already warn about that, and this work is a pure renaming. postValue is the right setter because Retrofit's async callbacks may arrive off the main thread. Whether h really had postValue semantics and not setValue probably deserves a quick check.

The import changes from j.e0 to retrofit2.Response, and the interface becomes retrofit2.Callback. Tests should pin down five cases: failure publishes hasData false, a non-200 code publishes hasData false, a null body publishes hasData false, and a 200 with non-empty data publishes the same object with hasData true, while an empty list publishes it with false.